In the horizontal filter bar, state labels are drawn offset from where the chooser bar places them, so they do not line up with their cells. The horizontal labels should sit exactly where the base chooser bar draws them, matching the other bars.

Right now UIBarEtatFiltre overrides drawText. For the vertical orientation it simply delegates to UIBarEtatChooser. For ORIENTATION_X it first translates a copy of the graphics context by (maxTextLength - hauteur) / 2 and then calls the parent. The comment says this moves the centre from hauteur / 2 to half of a maxTextLength-wide cell. That extra shift is what puts the horizontal labels out of line with the parent's layout. When maxTextLength is smaller than hauteur the shift becomes negative and pushes labels left. When it is larger, it pushes them right by a growing amount.

I prefer to drop the override completely rather than retune the offset. The parent already positions the text, and a second correction layered on top just duplicates that responsibility. With the override gone, both orientations use the same drawing path. The vertical case behaves as before, since it already delegated. The paint method above still creates and disposes its own context, so it probably still needs Graphics2D, but the imports need a look. A test should check that horizontal label positions in the filter bar equal the chooser bar's for the same text and sizes, and that vertical drawing is unaffected.